The map tests only check the route hint in one direction. They route to JUSCO from U-Bowl and expect "Please go down 3 floor and use this feature again". Nothing checks the opposite hint, "go up", which appears when the target shop is on a higher floor than the start. The only way to reach a shop in these tests is a single category, so a shop filed under a subcategory, such as U-Bowl under Entertainment and then Bowling, cannot be opened. The test should cover both directions so that a wrong sign or a mixed-up wording is caught.

Today the toShop helper takes one category and one shop. It registers a phone, opens Directory, waits for "Choose A Category", selects that single category and then waits for "Shop List". That is enough for JUSCO under "Department Store". It cannot reach U-Bowl, which sits one level deeper, under "Entertainment" and then "Bowling". So the route test only runs from bowling to JUSCO and asserts the "go down 3 floor" message. The upward branch of the floor-difference message is never checked, and a bug there, such as a swapped sign or the same word in both branches, would go unnoticed.

I'll change the helper to take the shop first and then a variable-length category path. It will select each category in turn before waiting for "Shop List". I'm not adding a waitFor between steps, because I don't know for certain what title an intermediate subcategory screen shows. A short sleep after each select lets the next list settle before the next selection. The existing calls just swap their arguments to toShop("JUSCO", "Department Store"). Keeping one helper with a path is simpler than adding a second helper for nested shops.

The route test then goes on with a fresh phone opened at U-Bowl. It routes from "jusco"/"JUSCO" and expects "Please go up 3 floor and use this feature again\n" in the Info! alert, which mirrors the existing downward assertion. Its name becomes aRouteFromAnotherFloorSaysWhichWayToGo, since it now covers both directions. The test should pin down the exact text of both messages, including the trailing newline, and that the floor count of 3 matches in both directions.